On the "my comments" screen, the list should reload when the user pulls down on it, and the loading spinner should stop once the comments come back. There is no check for this today, so a broken pull-to-refresh or a spinner that never stops could ship unnoticed. The points mall and shipping address lists need the same guarantee.

Today LoginMyCommentsTest opens MyCommentActivity and waits for the "my_comment" fragment's first row. It checks that the content text reads "Nice river" and the article title reads "River news", then moves on to the mine-comment tab. Nothing in it tests the fragment's pull-to-refresh. I want to find the SmartRefreshLayout with id smartRefreshLayout inside that fragment's view and call autoRefresh() to stand in for a pull. Then I wait with the existing waitFor helper until the layout's state returns to RefreshState.None. That shows the reload finished and the spinner was dismissed, not left spinning.

I do this after the first row has loaded, so the refresh runs on a populated list. If the fragment never finishes refreshing, waitFor probably gives up with a timeout, and that failure is the signal I want. For the points mall and shipping address tests, a lighter check is enough: assert that the refresh layout is the direct parent of the RecyclerView, so a pull on that list lands on it.